On the video share screen, tapping share after the gallery pick is cancelled does not stop with the usual "Attach video to share" message, as it does after a video of 30 MiB or more is refused. The same holds after a camera recording that comes back without a usable file path. In both cases nothing was attached, so the user should get the same prompt and no share should be attempted with an empty video. This should be covered alongside the existing 30 MiB refusal rule.

In ShareActivity, the shareChooseVideoBtn and shareCaptureVideoBtn cases clear videoPath to the empty string before starting the picker or the camera. onActivityResult then sets it to the picked path, or to null when the file is 30 MiB or more. The "Attach video to share" toast on shareVideoBtn clearly fires for the null case, since the existing 30 MiB test sees it. A cancelled pick never reaches the code that assigns videoPath, so it stays "". An empty string probably does not count as missing, and the share goes ahead with no file. A recording returned as a content Uri with no file path probably ends up the same way. Exactly how onActivityResult resolves that Uri still needs a look.

The simplest fix is to clear videoPath to null in both button cases. Then "nothing chosen" and "too large" share one state, which the share button already rejects. The alternative is to widen the share check to treat "" as missing too, but that leaves two meanings for "no video". I would rather the pre-pick state match the refused state. While I am here, I also want the camera's target filename kept across recreation through onSaveInstanceState. The activity can be torn down while the camera is open, and a lost filename is another way a recording comes back with nothing attached.

The test gets a broader name and keeps the 30 MiB case. Through ShadowActivity it then drives the gallery with RESULT_CANCELED and checks the toast. Next it drives the camera with RESULT_OK and the data Uri content://camera/video/1, and checks the toast again. It resets ShadowToast before each of the two new share clicks, so a stale toast cannot pass the assertion by accident.